The view-model creators get the Android application through an opaque Koin helper, ModuleExtKt.b(scope). Its name gives no hint of what it resolves, so the code is hard to read and fragile. They should use Koin's readable application accessor, and comments that name the helper should be brought in line.

Several creators build their view models by position. Most arguments come from scope.get(). The application argument is resolved through ModuleExtKt.b(scope), or scope.b() in the settings factory. The name doesn't say what it returns. A reader has to look it up to know it yields the Application, and the existing comments repeat the cryptic name. I'll switch each call to scope.androidApplication(), the named extension, and change the import in each file from ModuleExtKt or b to androidApplication. Whether it resolves the same instance as the old helper still needs a look before I assume the behaviour is unchanged. Argument positions stay fixed, because the comments warn that neighbouring arguments could be swapped silently.

In the settings factory the named argument becomes appContext instead of application, so that constructor's parameter name needs checking. The remaining creators still need a sweep for leftover ModuleExtKt.b usages. A test should resolve each view model from a Koin graph started with androidContext. It should assert that the application passed in is the registered one.